The scanner's capture screens need overlays that guide framing: corner marks and a fold line for two-page documents, a labelled card frame for the residents booklet, and a table frame that switches between portrait and landscape. Today these guide layouts exist without the lookup constants the rest of the app uses for their ids, so the screens cannot reach them.

IdRes is a final class of public static final ints. Each one mirrors a generated R.id value, tv_contrast, btn_cancel and btn_confirm among them, so code can refer to view ids through one place. The new guide views and scene layouts bring in more ids. CardView already assigns R.id.tv_ResidentsBooklet to its label, and the layouts probably also define container, guide_view, privacy_agreement, btn_go_to_make, iv_scene, head, bottom and scenes_item. None of these has a matching IdRes constant yet.

I'll follow the existing pattern and add one constant per id that points straight at R.id. I won't hard-code numbers, because R values are generated and can change between builds. The names have to match the resource ids exactly, including the mixed case of tv_ResidentsBooklet, or nothing compiles. Every referenced id must actually exist in some layout, so I still need to check the layout XML. A build is the real test here: each constant has to resolve and equal its R.id counterpart.